The main screen comes up empty and the activity is not properly wired into Hilt. The injected use case field is never filled, so code that reaches initUseCase would fail. On launch, users should see the welcome screen with its user-agreement and privacy-policy consent. The activity should also receive its dependencies the same way the application does.

Right now MainActivity extends ComponentActivity directly, even though it carries @AndroidEntryPoint. The initUseCase field is a bare lateinit with no @Inject, so Hilt never sets it, and the members injector for MainActivity is empty. Inside setContent, the code builds the NavigationViewModel through hiltViewModel() and collects shouldNavigateToSettings, but nothing is ever drawn. So the user sees a blank window instead of the consent flow.

I'll mark initUseCase with @Inject and have MainActivity extend Hilt_MainActivity, matching how MainApplication now extends Hilt_MainApplication. That base class injects the activity once its context becomes available. It also hands Hilt's view model factory to hiltViewModel(). Then the content will host a Voyager Navigator rooted at WelcomeScreen, which already pushes RegisterGenderScreen, so the existing flow continues from there.

The ordering matters. setContent still runs before the compliance callback can start InitManager, and injection happens during the super.onCreate() call. That means initUseCase is ready by the time it's used. A test should confirm three things: initUseCase is non-null after the activity is created, the welcome screen is the first screen shown, and tapping agree triggers AppCompliance.